Several screen tests each carry their own private copies of the same helpers. These include waiting out the loading dialog, checking a screen once it settles, reading a view's text, laying out and tapping a list item, picking an area in the address sheet, tapping a text, and going back. The copies have drifted apart. One waits for list items and another does not, and one picks areas by position. New tests for other screens need the same moves. I want one shared, consistent set that every test can use, with tapping behaving the way a finger would.

Right now AppTest gives subclasses the basics: find by id, tap, type, toasts, shown(), screenText, waitFor, and an idle() that just waits 400 ms. Everything above that lives in the subclasses. MuTest overrides idle() to follow and then poll until no MaterialDialog with a progress bar is showing. It also has its own text(), cell(), tapCell() and pickArea(). CartTest has its own expect(), text(), tapShown(), tapText(), orders(), and a tree-walking find over a predicate with a skip counter. InvoiceTest has yet another cell() and tapCell(), and builds SharedLocalData by hand.

The copies differ in ways that matter. MuTest's cell() measures at 4000 px and never waits for the adapter, so an item past the first layout or loaded late can come back null. InvoiceTest's version waits up to 3000 ms for the item count and measures at 8000. MuTest's tapCell always clicks tv_land_contact_mu, and InvoiceTest's takes an id. MuTest's pickArea works by position, so its test depends on the order of the area list and says "1, 0" where it means 吉林省, 长春市.

I am moving the fuller variant of each helper into AppTest and not merging them one test at a time. cell() takes the waiting and the 8000 px measure. tapCell() takes a child id, or 0 for the item itself. pickArea() takes names. It finds each row by its screenText, waits up to 3000 ms for it to appear, then performs the item click and idles before the next level. The loading-dialog poll becomes waitWhileLoading(), so MuTest's idle() keeps its behaviour by calling it. The helpers that follow a tap call awaitResults(), probably the base's "idle and follow" step, where CartTest used idle() then follow() and MuTest's tapCell only idle(). That last difference still needs a check. find(View, Predicate, int[]) becomes protected static so subclasses and the new helpers share one walker. It skips views that are not VISIBLE, and the skip counter picks the n-th match.

tapText needs the most care. CartTest's version found the first matching TextView and climbed parents until something was clickable, which does the wrong thing on list rows and on plain titles. The shared one searches the showing dialog first, else the current window. It ignores EditTexts, whose content is typed and not tapped. It only matches a text that has something tappable around it, so a title with the same wording is passed over. around() climbs to a view that is clickable, has listeners, or sits directly in an AdapterView. If that row has no click listener of its own, I go through performItemClick on the list with its position and id, as a finger would. If nothing matches, it throws an AssertionError carrying shown(), so the failure says what was on screen. An index n lets a test tap the second of two identical labels.

The smaller additions are back() for onBackPressed plus awaitResults, and alertOf(id), which resets toasts, taps, and waits up to 3000 ms for a toast. There are also shownView/tapShown by id and index, text(), localData(), orders(), and expect(), which waits up to 5000 ms and asserts with shown() as the message. The subclasses then drop their private copies and unused imports. CartTest uses back() in place of its three-line sequence, InvoiceTest uses localData(), and MuTest's calls pass the explicit cell id and area names. Other test files probably need the same clean-up.

To check the move, the existing MuTest, CartTest and InvoiceTest flows should pass unchanged in meaning. The area pick should still end showing "吉林省 长春市", and the exchange submit should still reach its confirm dialog after tapCell at position 2. tapText on a dialog list row and on a duplicated label with n = 1 should hit the intended entry.